VerifyActivity and VerifiedLogin carry single-use local variables: a JSON string built only to be URL-encoded, and a copy of CommonUtils.RESULT_EXIT_VERIFY used in a single comparison. These add noise to code that is otherwise identical between the two screens. Tidy both so they read directly, without changing the request body or when the screen closes.

Today, when submitting verification, the code turns jsonObject into a string, stores it in jsonCase, and URL-encodes it into the param field of body_. In onActivityResult it copies CommonUtils.RESULT_EXIT_VERIFY into a local int named result, then compares resultCode against it inside the EXIT_VERIFY branch. Neither local adds meaning. I will inline jsonObject.toString() into the URLEncoder.encode call and compare resultCode with the constant directly. The encoded string and the value compared are the same as before. The request still carries the same func, param, pid and sign fields, and the screen still finishes only for RESULT_EXIT_VERIFY on the EXIT_VERIFY request.

VerifiedLogin has the same two blocks, so I will make the same edit there to keep the screens matching. I am not touching signString or the other parts of the body. There is no new behaviour to test. An existing test of the request body, or of a result that finishes the screen versus one that leaves it open, should pass unchanged.